Across the app, many spots call `toString()` or read `.message` on values (throwables, URIs, bitmaps, printer ids) and then throw the result away. These statements do nothing, they clutter the code, and they look like logging that is missing. They should be cleaned out without changing behavior.

In this fragment, `exceptionHandler` calls `throwable.toString()` and drops the string before posting the attach-file-error toast to Main. `onDocumentPicked` calls `uri.toString()` before `validateUri(uri, true)`. Neither result is stored, logged or returned, so they are dead expressions. Since `throwable` is then unused, I rename the lambda parameter to `_`. The toast and the validate call stay as they are. The same pattern appears in sibling classes: `CollectionFragment`, `ShareRequestDetailActivity`, `AddPrintDialogFragment`, `DocumentPreviewFragment`, `PrintFragment`, `DocumentScanActivity` and others. I remove it in all of them at once so the codebase stays consistent.

I could instead turn these calls into real logging, but that would be new behavior and a separate decision. Here I only remove dead code. `toString()` on a nullable `Uri?` is null-safe and has no side effects, so dropping it changes nothing. Neither does reading `e.message` before a rethrow. There is little to test beyond checking that the error toast and the URI validation still run.